After a move that wins or ties the game, play keeps going: the next panel is opened and the AI still moves. Once the game is over, nothing more should happen. Also, marks placed while colors are off can keep a leftover red or blue color instead of showing plain.

In the click handler, after a move I call switchPlayer() and check(). Then I go straight on to Frame.changeSel(Frame.bg[ROW][COLUMN]) and hand the turn onward. When check() has just ended the game, that selects a new panel and lets the AI play on a finished board. Frame.done probably marks the end of the game, so I return early when it is set, right after check() and before changeSel. I keep check() where it is so the result is still reported, and I skip only what follows it.

In set(), a mark gets red for "x" or blue for "o" only when showColor is selected. Otherwise the foreground is left as it was, so a cell can keep a color from an earlier game. I add an explicit black in the fallback. Tests should pin down that no panel opens and the mark count stays the same after a winning or tied move. They should also check that marks placed with colors off are black.